The screen callbacks in the browser page have misleading names. The one that takes options-menu ids is called as if it handled the enter key, the key-repeat handler is named for soft keys, and the key-release handler for navigation keys. Readers misroute logic because of this. The names should say what each callback actually receives, and the class comment should say it too.

BrowserContext forwards each event to the current BaseScreen. runCommand passes an options-menu id to handleEnterKey, keyRepeated calls handleSoftKey, and keyReleased calls handleNavigationKey. None of those names fits. handleEnterKey gets menu ids such as 0, 3, 6 and 13, not the enter key. In BrowserScreen, handleSoftKey only forwards to page.onKeyRepeat and handleNavigationKey to page.onKeyReleased. BaseScreen's javadoc is just as vague ("Handles a key code"). I'm renaming the three abstract methods to handleCommand, handleKeyRepeat and handleKeyUp. I'm not splitting or merging the dispatch, because the structure is fine and only the names mislead.

Every subclass has to follow. BrowserScreen, BrowserHomeScreen and HomeScreen each implement the three methods, and BrowserScreen and BrowserHomeScreen also call the command method internally, e.g. key 55 maps to command 0 and key 42 to command 6. Parameters change from keyCode/virtualKey to id where they carry a menu id. The class comment in BrowserContext should name handleCommand. Behaviour must not change, so existing key and menu tests should still pass. A compile of all subclasses catches any missed override.